In MyApplication, the method that builds a UserInfo from AppConfig first copies `this` into a local `Context ctx`, then passes `ctx` to every getter. The alias only adds noise. Tidy it so the method reads directly, while it still returns exactly the same user data.

Today the method stores `this` in a local `Context ctx` and passes it to six AppConfig lookups: getUserName, getSessionid, getMobile, getGold, getSignDate and getQdNum. It then fills a new UserInfo, wrapping the sign-in count in String.valueOf. The local never changes and points at the same object as `this`, so it gives no new meaning. It just makes the reader check that it is the application instance. I am doing similar small cleanups elsewhere, such as dropping throwaway temporaries.

I will delete the local and pass `this` to each call. Because MyApplication extends Application, `this` is already a Context, so no cast is needed. Each setter gets the same value as before, and the calls stay in the same order. The `Context` import may now be unused, but the rest of the class probably still uses it, so that needs a look. There is no new behaviour to test. An existing check that the returned UserInfo matches the stored config values would be enough to show nothing changed.